In the set-cash-back dialog, typing a decimal amount below one into a policy's money field does not work. When the user types "0" and then ".", the leading zero gets stripped, and the lone "." then crashes the watcher because it is not a number. There is a second problem: a recycled row keeps the text watchers from its earlier bindings, so old rows' logic keeps firing on new data. Users need to enter amounts like 0.5 reliably, without crashes and without stale watchers.

Today each bind of the ViewHolder calls etMoney.addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. A recycled EditText therefore collects watchers from earlier bindings. Each of them holds its own data and max, and they all run on every edit, so a stale watcher can compare against the wrong max or write setUserSetAmount onto the wrong item. I'll keep the current watcher in a moneyWatcher field on the holder and remove it before creating and adding the new one. Removing on bind is simpler than hooking a recycle callback, and it is correct whenever bind runs again.

Inside afterTextChanged, the leading-zero check uses startsWith("0") with length > 1, so "0." loses its zero and becomes ".". Double.parseDouble(".") then throws. I'll narrow the strip so it runs only when the second character is not '.', which keeps "0.5" intact while "05" still becomes "5". Text that still fails to parse, such as a lone "." typed first, should be ignored. Catching NumberFormatException and returning early does that, and setUserSetAmount is skipped for it. The over-max path that clears the field stays as it is. The parse of getCashBackAmount in bind is a separate issue and is out of scope here.

The test should set "0" on a row, append "." and then "5", and assert that the field reads "0.5". That sequence passes through the "0." intermediate state that used to strip the zero and crash.